GameRecord carries a second set of public fields that are just other names for its real fields. Callers mix them, and some of the names mislead: `language`, `mode` and `category` hold a revision or a source state. Every caller should read one canonical field per value, so the record has a single clear vocabulary.

Today the GameRecord constructor copies its real fields into thirteen alias fields. These are gameId, name, folderName, version, language, revision, previousLanguage, source, lastError, state, mode, category and validation. Some are plainly wrong for what they hold. `language` and `revision` both hold activeRevision, `previousLanguage` holds previousRevision, and `state`, `mode` and `category` all hold sourceState. Anyone reading `disposition.category` would think it is a separate property. Keeping the aliases and only renaming the misleading ones would still leave two names per value. So I am deleting the alias declarations, their constructor assignments, and the sentence of the class comment that describes them.

Every reader then has to move to the canonical name. Diagnostics counts by `validationLevel`. The Kotlin binding lambda switches to title, versionLabel, validationLevel, sourceState and sourceDirectoryUri, and to lastErrorCode where it used lastError. Other callers probably use gameId, folderName or state, and the compiler will list them for me. One edge case is GameDisposition: it probably extends GameRecord or shares its fields, so its users break too. The constructor signature stays the same, so the code that builds records needs no change. The build passing is the main check. A small test could confirm that Diagnostics still counts VERIFIED and BASIC games correctly.